The device-detail fragments pass bare numbers to setResult and startActivityForResult: 105 when the info has changed, and 201 to 204 for requests. The same 105 is also the date-picker message code in the history and GPS fragments. A reader cannot tell what a number means or which codes belong together. The codes should have shared named definitions, so the host activity and the fragments stay in agreement.

Right now CurrentFragment, on the back button, calls getActivity().setResult(105) when isChangeInfo is true. When it opens DeviceMoreActivity it calls getActivity().startActivityForResult(intent, 201). Because the activity starts the request, the result arrives in the host activity's onActivityResult, not the fragment's. That means the host must match these exact literals. HistoryFragment uses 202, WarningFragment uses 0xcb (203), and GPSFragment uses 204. On top of that, 105 also appears as a Handler message.what for the chosen date, which is a separate meaning that happens to share the number.

I'll put the request and result codes in the shared Constant utility class. I'll give the date-picker message its own constant on DatePickerDialog, since it belongs to that dialog and is not an activity result. The values stay the same, so behaviour does not change. The host activity's onActivityResult probably still compares against literals. It needs a look, and it should move to the same constants. In CurrentFragment the "Result 105" comment stays as it is. A test should confirm that leaving with changed info still delivers result code 105, and that the 201 request still reaches the activity.